When a video response arrives without a known content length, the cache download loses the final part of the body and never records the true total. The file comes out short and the cache is not marked completed. Unknown-length downloads should save the whole body and finish properly.

In the segment-writing loop of WaterfallHelper, bytes collect in a buffer and go to cache.output only at flush points. When the stream ends, whatever is still in the buffer up to offset is never written. When body.b() reports -1, cache.totalLength also never gets a real value. So the file is probably missing its tail, and the check that compares saved against totalLength minus startSaved cannot succeed. I could teach the general flush logic to handle -1. It is simpler to add a case after the loop: when the length is -1, take cache.writeLock, seek to position, write the remaining offset bytes, and set totalLength to position plus offset. Known-length downloads keep their current path.

The test feeds a 10000-byte body through an ab built with -1. It checks that the file holds exactly 10000 bytes, that the last byte survives, and that cache.completed ends up true. I still need to confirm that completed gets set from the updated totalLength.